The dial view misbehaves in three ways. The disk drifts sideways more each time it is re-centred on a resize. An empty adapter crashes it. A negative angle picks a wrong or invalid item. Centring should stay stable across resizes, an empty list should draw nothing, and negative angles should wrap to the right item.

In centerDisk I start from disk.copyBounds(bounds), which returns whatever bounds the disk already has, possibly an earlier offset. I then offset that rectangle again by (bounds.width() - w) / -2, so repeated layout passes can compound the shift. Resetting bounds to 0,0 and the drawable's intrinsic width and height each time gives a fixed starting point. The offset is then a pure function of w. I use the intrinsic size rather than the current bounds because the current bounds are the very thing being rewritten.

In the item layout, ((int)angle) % items.size() divides by zero when items is empty. Java's % also keeps the sign of the dividend, so a negative angle gives a negative index. I return early when items is empty and add items.size() when the index is negative. I also record itemCount in rebuildItems. I still need to check how itemCount is declared and read elsewhere. Tests should cover repeated centerDisk calls giving identical bounds, an empty adapter laying out without a crash, and angle -1.5 or -3 with a few items giving the wrapped index.